Rewarded-ad callbacks are split between the ad-layer dispatcher and the screen-level reward request class. Each unlock screen, including the pet item dialog, should go through one listener class, so that reporting and reward handling stay uniform and have one place to maintain.

Today `PetGetItemDialog` shows the rewarded ad by wrapping `onRewarded` in `AdEventDispatcher(17, onRewarded, "pet_get_tool")`. That is a kind-17 wrapper that carries the source tag. Other screens do the same thing and also build inline `AdEventListener` objects whose behaviour the `AiRewardRequest` kinds already describe. I am folding the dispatcher's kind 17 into `AiRewardRequest`, which already chooses its reaction by `kind` with a target and host. Then one class covers both the ad layer and the screens.

In this dialog only the import and the constructor name change. The arguments stay the same, so the log event and the listener still report under the single "pet_get_tool" origin, as the comment promises. The interstitial fallback and the final else branch are not touched. I still need to confirm that kind 17 in `AiRewardRequest` treats its target as the inner listener and its host as the source string, and forwards reward, failure and button-enable events to it. Every other caller of `AdEventDispatcher` has to move over before that class can probably be dropped. A test should check that a rewarded show from this dialog calls `onRewarded` once and reports under "pet_get_tool".